The dfu screen's factory classes are typed against unclear interfaces such as b_2, so nobody can tell at a glance what contract they fulfil. They should use the ordinary dependency-injection types, matching the rest of the screen's wiring, so the code is readable and maintainable.

Right now DfuViewModelFactory implements b_2<DfuViewModel>, and its static create() returns that same type. It keeps one shared INSTANCE, and every get() builds a fresh DfuViewModel. The name b_2 says nothing about the contract. Judging by how the neighbouring factories use it, it is probably the plain factory interface with a single get(). The sibling classes in this package, DfuPresenterFactory and DfuComponentImpl, are moving to dagger's Factory, MembersInjector and javax.inject.Provider at the same time. This file has to follow, or the types will not line up where create() is handed into the component.

The fix is only to change the import and the two type mentions. The singleton and the new-object-per-get() behaviour stay exactly as they are. I am not caching the view model or changing the class shape, because callers expect a new instance each time. One thing still needs a look: whether any remaining caller stores create() as b_2. A check that create() returns the same factory each time while get() returns distinct instances would pin the behaviour down.